When loading more messages fails, the message list throws away every message already shown and displays the empty "no data" placeholder. The user loses the content they were reading. A failure on a later page should keep the existing messages on screen. Only a failure on the first page should show the empty state.

Right now, in the failure branch of the message-list response in MsgListPresenter, I show the toast and set hasMore to false. Then I unconditionally clear rcvMsgAdapter, add noDataModel and remove msgFooterModel. That is right when the very first page fails, because there is nothing to show. It is wrong for a paginated load-more, because it wipes the pages already loaded. The fix is to do the clear, placeholder and footer removal only when the activity's pageIndex is 1. The toast and hasMore = false still apply in both cases.

pageIndex lives in MsgListActivity and is private, so I need to make it accessible to the presenter. The activity's own comment says every refresh resets it to 1 first, so a failed refresh still shows the empty state. One thing to check is whether pageIndex is incremented before or after the response arrives. If it advances before the request, a failure on page 2 still reads 2, which is what this check assumes. Tests should pin down two cases. A first-page failure shows only noDataModel. A later-page failure keeps the existing items and stops further loading.